In the Fool card game, the player who leads first should be whoever holds the lowest trump. Currently the game picks the holder of the highest trump instead, so the wrong player opens each round. If nobody holds a trump, the dealer should still go first.

getPlayerWithMinTrump walks every player's pack and keeps a running value, starting at -1, which it replaces whenever it sees a trump-suit card whose getPower() is greater. That tracks a maximum, so the returned index belongs to whoever holds the strongest trump. The doc comment even describes that behaviour, which contradicts the method's name and the rule of the game. The fix is to track a true minimum: start the sentinel at Integer.MAX_VALUE and replace it when a trump's power is lower. I am keeping _playerDeal as the starting value for minTrumpPlayer, so the dealer is still returned when no trump is found. I also need to rewrite the comment so it matches.

Because the comparison is strict, a tie goes to the first player in iteration order. That should not happen with a single deck, but I'm not sure. I will probably need to check that getPower() orders cards within a suit the way the game means "lowest". A test should deal known trump cards to several players and assert that the holder of the lowest one is chosen. It should also cover the case where no one holds a trump, and the dealer is returned.